The test and inspection helpers for this App Inventor–style app reach into the runtime through accessors that carry a leading dollar sign: $components(), $nameOf, $shown(), $tap(), $texts(). Those names look like generated or internal identifiers, not a supported API, and they make every test line noisier. Tests and tools should be able to list a form's components, get a component's name, ask whether it is on screen, tap a canvas or sprite, and read a canvas's drawn texts through plainly named accessors. All existing tests must keep the same behaviour.

In this level-end test, the get helper scans screen.$components() and matches on screen.$nameOf(c). The tap helper asserts visibility through $shown() on an AndroidViewComponent before clicking. The page helper collects VerticalArrangements whose parent is the main arrangement's parent and that report $shown(), and it expects exactly one. The scoring and unit-description test also calls Canvas.$tap(x, y) at fixed coordinates. None of this logic is wrong. The only trouble is the dollar-prefixed names, which read as internal hooks.

The runtime side gets plain names instead: components(), nameOf, shown(), tap, and texts(). The other callers follow the same pattern. PagesTest, WarBase, UnitsTest, EndTurnTest, SaveLoadTest and the Start inspector all go through these accessors. So this is a rename across every call site, not a new mechanism. I keep the per-test helpers rather than pulling them into a shared utility. Merging the duplicated get/tap code is a separate job, and doing it here would blur a purely mechanical change.

One caution is tap. The name is now overloaded. Canvas gets tap(x, y). ImageSprite gets a no-argument tap(). This test also has its own private tap(String), which clicks a button and returns the page. These live on different types and have different signatures, so Java resolves them without clashing. The catch is the bare tap("按鈕_…") calls, which must still bind to the test helper, and they do because they pass a String. Similarly, WarBase has its own shown(String) next to the component's shown(), which also resolves by receiver and arguments.

The remaining work sits in the runtime classes that declare these methods: the form, the VisibleComponent base, Canvas and ImageSprite. Any other caller of the old names needs a look, because Java gives no compatibility for the old names unless I keep delegating aliases, and I'd rather drop them. The tests themselves pin the behaviour down. After the rename they should pass unchanged, including the single-page assertion, the [false, false, true] button visibility on the score page, and the labels read after canvas taps ("人類31", "人類53", "魔族11").